Several Robolectric tests that wait on a running test server each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted. Most only drain the main looper, some also advance the fake clock by 100 ms per pass, and one waits 15 seconds instead of 10. Any fix to timing behaviour has to be repeated in every test. I want one shared waiting utility for the test sources, with the clock-advancing behaviour chosen explicitly, so these tests wait the same way and stay easy to maintain.

In this video sub-list test, a private static waitFor takes a Callable<Boolean>. Until the condition is true or about 10 seconds of wall-clock time pass, it calls idle() on the main looper's shadow and sleeps 20 ms, then idles once more. The test uses it three times: for the first tab's adapter to fill, for the "新车" category to reach 20 items, and for onLoadMore to push the count past 20. SpecVideoListPagingTest and VideoCategoryNextPageTest hold the same copy. ImmersiveListFromCategoryTest and VideoPageTest hold a variant that calls idleFor(Duration.ofMillis(100)), which moves the fake clock forward. VideoPageTest also uses a 15-second limit.

I'll move this into a shared class, com.calbedor.main.article.Waits, with two entry points. until covers the plain idle-and-poll case. withClock covers the case that advances looper time, because the immersive and video-page tests probably depend on delayed posts firing. I'm keeping these as two named methods rather than one method with a boolean flag, so each call site reads clearly. I could also fold everything into the clock-advancing version, but that might change the outcome of tests that currently never advance the clock, so I'm not doing that. The shared class needs one timeout. I have to check that it works for VideoPageTest, which currently allows 15 seconds.

In this file, the private helper and its Looper and Callable imports go away, and the three calls become Waits.until. The static shadowOf import stays, since other code in the test may still use it. The other tests switch over the same way. In VideoCategoryNextPageTest, the hand-written reflection read of isRefreshed can become ReflectionHelpers.getField inside the lambda. The existing assertions are the behaviour to pin down: 16 items in the first tab, 20 in the category, then 25 after load-more, with item 24 starting with "远航Q5 2024款". They should pass unchanged, which confirms the shared helper waits just as the local copies did.